When a product is tapped in the advance-order product screen, the app can crash. This happens if the sub-product list for a BSS main/secondary card was never set, or if a group-entrance product has no person type. Tapping should not crash in either case. It should fall through to the existing non-match or "other value" behaviour.

In the click handler, when the title is "主副卡" and the business type is "BSS", the code loops over sub_product_list and calls size() on it without checking it. If that list was never populated it is probably null, which gives a NullPointerException. For the group entrance, the code calls equals("2") on getPersonType(), so a product whose person type is null also throws. I'd rather guard at the point of use than start the list as empty somewhere upstream. That keeps the change inside the lines that fail and leaves other code that might read the field untouched.

I'll put the null check into the loop condition. A null list then behaves like an empty one: no iterations, and goOn keeps its earlier value, which the comment should now mention. I'll flip the person-type comparison to "2".equals(...), so null lands in the branch that sets certify_flag to "1". Tests should cover a null list, a null person type, and a normal match.